The background publishing service is unreliable. If a picture upload throws, the publish task stalls. Tasks queued from other threads can collide. A blog model left over from an earlier task can leak into the next one. Publishing should recover and carry on in these cases.

In onCreate the service sets up picResultList, blogOperator and mainService, then starts a worker thread on itself. It never sets isrun there, so the loop probably depends on whatever value the static flag already holds, which may be false after the service has been stopped and created again. addNewTask adds to the static allTask list with no lock, while the worker thread probably reads and removes from that list at the same time. When a task is read, blogModel is only assigned if newVo is non-empty. A task without newVo therefore keeps the previous task's model. In the PUBLISH_PIC branch, any exception is only printed, so the flow never moves forward.

I set isrun to true just before starting the thread. I wrap the add in synchronized(allTask). The worker's reads need to lock on that same object, so I still need to check them. I reset blogModel to null before parsing. In the catch, I call onException(PUBLISH_PIC), reusing the existing failure path instead of adding new recovery logic. Tests should cover a task without newVo running after one with it, an upload that throws, and concurrent addNewTask calls.